The composable lambda classes in this package import Function2, Unit, Lambda and UiComposer from ad-hoc packages (callback, core, functions, runtime) instead of the real Kotlin and Compose runtime types. They should build against kotlin.* and androidx.compose.runtime.Composer, so they interoperate with the actual Compose runtime.

Right now OtherEmptyContentLambda extends a Lambda from functions, implements a Function2 from callback, uses Unit from core, and casts its first invoke argument to runtime.UiComposer. The Compose runtime passes an androidx.compose.runtime.Composer, so that cast cannot line up with what the real runtime supplies. The sibling lambdas in this package and in app.board2 have the same problem, and some of them pull the same names from yet other packages (base, lambdas, composition). The clean fix is to point all of them at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and Composer. Adding a wrapper type would only hide the mismatch.

The body stays as it is. The skip test on flags and getSkipping() depends only on the composer exposing getSkipping, which Composer has. Imports like callback.ThreeArgFunction and style.* still need a look. A test should confirm that flags 2 with skipping still skips and that flags 3 still runs the body.